When sending the report, a failure while processing one of the attached images is only logged. That group's loop stops, but the send carries on with images missing, and the user is never told. Instead, an image-processing failure should show the user a message asking them to reselect the pictures, and the send should stop.

In the send path there are three blocks that each walk a group of selected images. Each image is decoded with Bimp.revitionImageSize, and if that throws, the code falls back to revitionImageSize2. An exception from the fallback lands in the outer catch of that block. The catch only calls printStackTrace, so that group's loop ends quietly and the code goes on to the next group and the rest of the send. The result is a report sent with incomplete images and nothing shown on screen.

I'll change all three outer catches the same way. Each one shows a toast through ConventionalToolsUtils.ToastMessage with context, saying "图片处理失败，请重新选择", and then returns from the enclosing method so nothing more is sent. I'll also reword the comment above the fallback so it says the failure now tells the user and stops the send. I still need to check that returning at that point leaves no loading dialog or half-built state behind. A test should force the fallback decoder to throw in each of the three groups, then check that the toast appears and that no request goes out.